Pressing "next page" should still log its analytics event. Today the listener calls the tracker, event builder and string lookup through single-letter names whose meaning is unclear. They should use the analytics library's and fragment's documented calls so the code is readable and builds against the library.

Today the next-page listener increments `fragment.currentPage` and calls `loadPageAndSync()`. It then hands the tracker an object from `com.google.android.gms.analytics.g`, chained through `a`, `b`, `c` and a final `a()`. The strings come from `fragment.a(R.string...)`. I read that chain as category, action, label and build, using `EC_UI_EVENTS`, `EA_BUTTON_PRESS` and `EL_NEXT`. The call itself is `tracker.a`, and the fragment lookup is probably `getString`. I will write it as `send` with a `HitBuilders.EventBuilder` and `setCategory`, `setAction`, `setLabel`, `build`. The resource IDs and the order of the calls stay as they are.

This only builds if the tracker field is typed as the library's `Tracker`. The adapter and settings fragment get that type. The fragment that holds `tracker` here probably needs the same change. I still need to check that. The other page, edit, submit and delete listeners need the same rewrite. A test should confirm that one next press sends a single event with those three strings, after the page has advanced.